Several device-info helpers give wrong or leaky results. The IP listing appends each address with its prefix length, not as a plain address. The MNC helper keeps only the last two digits of the SIM operator code, so three-digit MNCs lose their first digit. Copying a bundled asset into private storage trusts `available()` and one `read()`, which can truncate the file. The check for whether an asset is already installed opens a stream and never closes it. These should report plain IPs and full MNCs, copy assets completely, and not leak file handles.

In the IP loop I append `linkAddress.toString()`, and a LinkAddress's string form carries the prefix length, so callers get something like an address with a slash suffix instead of a bare IP. Going through `getAddress().getHostAddress()` gives the plain textual address. For the MNC, the code takes the last two characters whenever the operator string is longer than 3. MCC is always three digits, so the right slice is everything from index 3. That gives "01" for "46001" and "260" for "310260". The `length()>3` guard stays, so short or empty strings still yield "".

The asset copy sizes a byte array by `in.available()` and does a single `read`. `available()` is only an estimate of what can be read without blocking. `read` may also return fewer bytes than asked for, and its return value is ignored. Either one can silently truncate the copied file or pad it with zeros. I'll read in a loop into a ByteArrayOutputStream with an 8192-byte buffer until `read` returns -1, then write `toByteArray()`. I could stream straight into the FileOutputStream instead, but opening the output only after the read has finished means a failing asset read never creates the target file. That matters because the presence of that file is what `installAsset` checks. Buffering in memory is fine for bundled assets of modest size.

In `installAsset`, `openFileInput(asset)` is only a presence probe and the stream is never closed. I'll close it right away. `close()` throws IOException, so I need a separate `catch (IOException e)` after the FileNotFoundException one, which just prints the stack trace. The ordering is legal because FileNotFoundException is the subclass. For tests, I'd pin down the MNC results for five- and six-digit operator strings and for strings of length 3 or less. I'd check that an asset larger than the buffer, or one whose stream reports `available()` as 0, is copied byte-for-byte. A second `installAsset` call should not recopy.